Row assertions in the boss-side UI tests have to allow for uneven whitespace between a row's texts. One job-row check in PositionTest uses a regex with " +" between fields. Row text should come out in one normal form, with single spaces and no padding, so assertions can compare exact strings and stay readable.

At present the row helpers in BossTestCase, rows and shown, build each row string by joining the texts of its visible views and trimming only the ends. Runs of whitespace inside a row are kept as they are. That is why the PositionTest check on the first online job allows " +" between the date, education, experience and salary fields. Each new test that reads rows would have to copy this regex style or depend on exact spacing.

I'll put a text(View) helper in BossTestCase. It collapses every run of whitespace to a single space and then trims. rows and shown will use it, and the old joining method becomes private. Once that is done, the PositionTest regex can spell out plain single spaces: "前台 已上线 20.40 | 本科 | 1-3年 | 5000~8000/月". The pipes stay escaped because the string is still passed to matches. The new resume-box tests will depend on the same normal form, with strings like "王一 28岁 | 本科 | 1-3年 不合适". Other assertions that start from row text with startsWith probably still pass, since their prefixes already use single spaces. That is worth checking.